The book statistics uploader still relies on the old book entity, JSON helper and network client. The shelf, the book city and the new shelf recommendation strip are to hand it books of the `com.smart.app.jijia.novel.entity` type, and requests go through the shared `api.ApiClient`. As a result, taps and exposures recorded through the common book action path would not line up with the tracker's bean type.

The tracker should accept those books and send its periodic upload through the same client as the rest of the app. The login check and gender tagging should behave as they do today.

Today `BookEventTracker` collects per-book click and exposure stats in `bookStatMap`, and a 90s timer triggers the upload. The upload reads "login_info" from `AppPrefs` and parses it into `LoginInfo` with `JsonUtils.fromJson`. If there is no login info or the map is empty it skips. Otherwise it stamps each entry with the current gender from `GenderPrefModel` and posts the entries through `network.ApiClient.getApi().uploadBookStats`, observing an `ApiResponse<List>` from the `api` package. The shelf and book city code is to route taps and on-screen events through `BookActionManager`, which will call `reportClick` and `reportExposure` with the `novel.entity.BookInfoBean`. The tracker still imports the `pelnevel` bean, so the two sides would not line up.

I'll switch the tracker's bean import to the `novel` entity. I'll move the call to `api.ApiClient.getInstance().uploadBookStats`, which I'm giving a matching `uploadBookStats(uid, stats)` that posts the stats serialized with Gson. I'll also pull `ApiResponse` from `net.elrarix`, since the `Observer` type must match what the shared client emits.

For parsing login info I'll use `ListUtils.fromJson`. I still need to confirm that it returns null for a null or malformed string the way the old helper did, because the early return relies on that. I'd rather reuse the shared client than keep a second Retrofit-style client alive just for stats. `LoginInfo` stays in its current package, and I need to check that it still matches the stored JSON.

A test should pin down three things. Absent login info skips the upload. An empty map skips it. A logged-in user with recorded events gets every entry tagged with the gender and posted under their uid.